SceneQuotaView does not build. The quota check declares its request stream with a type whose name (f_2) is unclear and does not match what the IP service's useScene methods return. It also reports a quota hit through a Perm930Gate method name that callers elsewhere no longer use. The scene quota gate, which lets users through or shows the unlock dialog, needs to compile and behave as before.

Today the quota check picks between the four-argument and two-argument useScene calls, depending on whether a trimmed grade and paper are both non-empty. It stores the result in a local typed as io.reactivex.f_2, an unclear name. The related service interfaces declare these endpoints as RxJava's Observable of Data, so I type the local as io.reactivex.Observable<Data<UseSceneBean>>. It then composes with RxSchedulers.ioToMain() and subscribes with the existing DataObserver. I keep the ternary and its empty-string checks as they are, so null or blank grade and paper still fall back to the shorter call.

On an exhausted quota, the code calls Perm930Gate.reportQuotaHit with the scene and a "used=…/limit" note. UseSceneCallback and PermAxis report the same event through Perm930Gate.trackQuotaHit, so I switch this call to trackQuotaHit with the same arguments. The disabled-quota pass-through and the cost fallback stay the same. I still need to confirm that Perm930Gate actually defines trackQuotaHit with a matching signature, and to search for any other leftover f_2 or reportQuotaHit uses. A test should check that an exhausted result records exactly one quota hit and opens the unlock path, and that a disabled result runs the action without doing either.